The large watch face class is hard to read. It copies fields into throwaway locals before null-checking them, writes colors as raw negative integers, and hardcodes the background size as 360 even though the face has `width` and `height`. The tap callback's parameter is called `tapX`, but it holds a tap slot id, not a coordinate. I'd like this class, and the related item and service classes, to read like normal code, with named colors, the face's size fields and accurate names. Behavior must not change, and the code should be easier to maintain.

Right now `LargeWatchFace` has a lot of noise that hides what it does. The static block copies `width` into a local `i` just to build `size`. In `onDestroy`, `setComplicationsVisible`, the panel-opening switch and `clearPanel`, each nullable field (`panelComplication`, `topComplication`, `bottomComplication`, `panel`) is copied into a local, the local is null-checked, and then the code sometimes goes back to the field anyway. For example, after `widgetItem.create()` it calls `addWidget(this.panel)` and copies `this.panel` into a second local. The background fill is set to `0, 0, 360, 360` with color `-16777216`, and a comment has to explain that this is opaque black.

The tap callback is the most misleading part. Its parameter is named `tapX`, but the body compares it with `topTapId` and `bottomTapId`, so it is the id of the tapped slot. When a panel is open, the position forwarded to the panel is `width / 2, height / 2`, taken from the face size and not from the parameter. I'll rename it `slotId` so nobody thinks it is a coordinate.

My plan is to null-check the fields directly, build `size` from `width` twice, set the background with `setGeometry(0, 0, width, height)` and `Color.BLACK`, and drop the comment that decoded the integer. `Color` is already used in this file for `Color.valueOf`, so no new import is needed here. I considered adding a shared black constant or a helper that creates full-face backgrounds, because `LargeComplicationItem` builds the same kind of fill. But `Color.BLACK` already names the value, and a helper would be a larger change than a readability pass calls for.

One thing to check is whether 360 equals `width` and `height`. The tap comment says the face center is (180, 180), and the code computes it as `width / 2, height / 2`, so the face is probably 360 square and the background keeps its size. I'll confirm the static values before relying on that. Another point is that reading a field twice instead of once through a local only matters if another thread changes it in between. These methods run on the face's own callbacks, so that probably doesn't happen, but I'll check that nothing sets `panel` or `panelComplication` from a different thread. In `clearPanel` the order stays the same: remove or detach first, then set the field to null, so calling it with nothing open still does nothing.

The same kind of cleanup belongs in the related classes. In `LargeComplicationItem` I'll use `Color.BLACK` (importing `Color`), remove the doubled semicolon, and drop the `f` and `textWidget1` aliases. The `toImage` out-of-range fallback to 0.75 stays as it is. In the service, `properties.g() == true` becomes a plain boolean check. In `AmbientCoverItem` I'll assign `coverWidget` directly. In `WidgetItem` the `"keyguard"` string becomes `Context.KEYGUARD_SERVICE`. None of these should change behavior.

Since this is meant to be behavior-neutral, tests should lock down the current behavior:
- The root background covers the full face and is opaque black.
- A tap with `topTapId` reaches `topItem`, and a tap with `bottomTapId` reaches `bottomItem`.
- With a panel open, every tap goes to the panel at the face center.
- `setComplicationsVisible` passes the ambient flag to whichever presenters exist and does not fail when they are null.
- `clearPanel` leaves both `panel` and `panelComplication` null and can be called twice safely.
- Teardown detaches an open panel's presenter.